The BaseActivity in our app still looks up its title bar views (back button, close button, title text) and its network error strings through the old com.ralmetix.android.lib resource class. Those resources now live under the com.tormelin package, so the references point at the wrong R class. This means the activity either fails to build or resolves IDs that no longer match the layouts we ship. BaseActivity should use the resources from our own package, so the title bar and the error messages keep working as before.

Right now BaseActivity gets every resource it touches from com.ralmetix.android.lib.R. That covers four places. initBackButton looks up title_back, and initCloseButton looks up title_close. The title accessor looks up title_textview once and caches it in titleView, but only when the view is really a TextView. The error-code switch chooses among the ipay_net_internal_error, ipay_net_read_error, ipay_net_memory_error, ipay_net_file_error, ipay_net_param_error and ipay_connect_to_server_failed strings, and then passes the result to getString. The superclass already sits under com.tormelin.frame, and the resources have moved into the com.tormelin package. So the old R class is the mismatch. It is probably either gone or generates IDs that do not match the layouts this app inflates.

The fix is to point each reference at com.tormelin.R and change nothing else. The null checks around findViewById, the instanceof check for the title view, and the way error codes map to strings all stay the same. One option is an import of the R class with short names. I'm keeping the fully qualified form instead, because this class also extends a same-named BaseActivity from another package, and explicit qualification avoids any ambiguity about which R is meant. I'm not touching the resource names themselves, ipay_ prefix included, because they are probably referenced elsewhere too.

Other files still need a look. Any other class that imports or qualifies com.ralmetix.android.lib.R has to move as well. The resource XML must actually define title_back, title_close, title_textview and all six strings under the new package, or the build breaks. For tests, I want to pin down a few things. Each error code should yield the expected string: -100; -6 and -7 together; -3; -4; -2; and an unknown code falling to the default. The back and close buttons should become visible and clickable when they are present in a layout, and nothing should crash when a layout lacks them.